The push receiver saves incoming chat messages into the local conversation list through a query-builder type and single-letter methods (f_2, f(), a(), c(), e()) whose meaning is unclear and which do not match the greenDAO API the rest of the app uses. Nobody can safely read or maintain this path. I want the receiver, and the other places that read or write conversations, to use the regular greenDAO query and persistence calls. The behaviour must stay the same: one conversation row per contact for each logged-in user.

When a chat push arrives, the receiver gets a builder from the message DAO by calling f(). It adds two conditions with a(...), filtering on UserId and on DbFromId (the logged-in user's id), then fetches one row with c(). If no row is found it inserts a new one with e(message). Otherwise it overwrites that row with f(message). From the context these are probably queryBuilder, where, eq, unique, insert and update, but the names say nothing. The code is also tied to a builder type that does not match the greenDAO API the rest of the app is written against.

I will use the plain greenDAO calls: queryBuilder(), where(...) with Property.eq(...), unique(), update() and insert(). The isUpdate branching, the per-user DbFromId filter and the listener notification after saving keep their current logic. One edge case: unique() fails if more than one row matches. So the code relies on the insert-or-update path never creating a duplicate pair. I leave that as it is.

The same cleanup is needed elsewhere. ContactFragment's loadMessages uses the same odd builder, and its RxBus subscription calls a() instead of subscribe(). ContactMessageActivity calls APP.getInstance().getDaoSession() and needs to move to APP.getDaoSession(), with queryBuilder taking Message.class. The DAO and session types behind these calls also need a look. A test should check three things. A first push from a sender inserts exactly one row. A second push from that sender updates the same row instead of adding another. Rows for different logged-in users stay separate.